In the problem-report photo screen, if the activity opens with an existing image and the user then picks a different photo from the gallery, confirming still returns the original image URI instead of the newly picked one. Picking a photo should make the confirmation return the new selection. Separately, the picked image's content stream is opened for decoding but never closed, which leaks a file handle each time a photo is shown. It should be released after decoding.

The confirm click handler branches on isShowImg. When it is true, it puts selectImageUri into the bundle, and otherwise it takes the other path, which probably uses imageUri. The existing comment says isShowImg is only set true when the activity opens with an image, set false on cancel, and not changed by picking. So after a fresh pick in PHOTO_PICKED_WITH_DATA, imageUri is updated but isShowImg can still be true, and the stale selectImageUri is returned. The simplest fix is to clear isShowImg in that case, the same way cancel does, so the handler's existing else branch is used. I will also update the comment to match. I prefer this to restructuring the click handler, because the flag already carries that meaning.

In setImageFromUri, openInputStream's result goes straight into decodeStream and is never closed. I'll hold the stream, decode inside try, and close it in finally with a null check. I'll swallow and log any IOException from close so it doesn't hide the decode result. The existing FileNotFoundException catch still covers the open. A test should open the activity with an initial image, pick another, confirm, and assert the returned URI is the picked one. Cancel-then-confirm should behave as before.